MenuTest and RoundTest each carry their own copy of a loop that polls the emulator until the game MIDlet is no longer current after Exit. I want that wait to live in the shared test helpers so both exit checks use the same logic and read as one clear assertion.

Right now the Exit test in MenuTest and the exit test in RoundTest both loop up to 100 times, sleeping 50 ms while MIDletBridge.getCurrentMIDlet() is still the game. Then MenuTest asserts with assertNotSame and RoundTest with assertTrue on "!=". Exit stops the game's event thread, so the tests have to poll and must not paint while they wait. The wait is identical in both, but the assertions differ slightly, and each test class imports MIDletBridge only for this.

I'll move the loop into Phone as a static method that takes the ShootGameMIDlet and returns whether the emulator has left it. The limit and interval stay as they are, and a comment will say it waits without painting. A boolean fits better than asserting inside the helper, because callers keep their own messages, such as "Exit" in RoundTest. MenuTest then needs assertTrue on the result. I'll drop its assertNotSame and MIDletBridge imports, and RoundTest's MIDletBridge import too. Phone probably already has MIDletBridge available, but I still need to check that. The behaviour the tests pin down stays the same: after Exit is chosen, the current MIDlet changes within the polling window.